CardService keeps its network client, D1 login helper, context and logger private, so helper classes elsewhere in the same module cannot use them. Its constructor is also public to SDK users. Module code needs access to these, while nothing new appears in the public API.

Today CardService has a public @Inject constructor. Every dependency and the mutable logger are private, and the only way in is setLogger. The internal flow pieces (PanFlowProvider, PanAndCvvFlowProvider, EncryptedFieldsFlow, CatchErrorCollector) all work from a CardNetworkClient and a NetworkLogger. Helpers that start from the service probably need cmsClient, logger, provisionUtils and context directly. I could thread each value through extra parameters, but that spreads plumbing across every provider. Making the members public would widen the SDK surface. So I mark cmsClient, provisionUtils, context and logger internal and the constructor internal. tokenUtils, panFormatUtil, secureTextViewBuilder and task stay private, and setLogger stays public.

The injection setup still needs a look to confirm it builds CardService through an internal constructor. Kotlin emits internal as public bytecode, so it probably does. Tests should check two things. First, a logger set through setLogger is the same instance that the internal helpers read. Second, the public API dump still lists no new CardService members.